Endpoint URLs are written out in full, host included, inside each request in this screen. That covers the order-line lookup, storing a line, mobile companies, line operations by company, and numbers by type and company. Other screens do the same. Changing the backend host, or pointing a build at another server, means finding and editing every scattered string, and it is easy to miss one. The request sites should take their addresses from the app's central list of web service endpoints. Every address then comes from one place, and the paths and parameters each request sends stay unchanged.

Right now every request in this fragment builds its URL from a literal that starts with the full backend host. The order-line lookup and getLineOprationsByCompany append an id after a slash. getNumbers appends type and mobileCompanyId as two further segments. storeLine and getMobileCompanies use a fixed path. The same pattern appears in LineGoldenNumberActivity and SalesPointActivity, and SalesPointActivity even points at a different host. That is the real hazard: hosts drift apart silently when each call site owns its own string. The project already has a WebService class in the Api package, so the fix is to reference its fields instead of repeating the host.

I keep the dynamic parts exactly as they are and only replace the fixed prefix. So OrderLineByLineId and getLineOprationsByCompany get "/" plus the id, and numbers gets "/" plus type plus "/" plus mobileCompanyId. This assumes the WebService constants have no trailing slash. I still need to check that in WebService, because otherwise the URLs would contain a double slash. I also need to confirm that the constants for OrderLineByLineId, storeLine, getMobileCompanies, getLineOprationsByCompany and numbers all exist there and resolve to the same paths as the old literals. One open question is whether WebService is already imported in this file; SalesPointActivity needed the import added. I'm not building a URL helper, because plain concatenation matches how the constants are already used elsewhere and keeps the change mechanical.

Headers, timeouts and the bearer-token handling stay untouched. The Log.e("Line", url) calls will now log the resolved constant, which is useful for checking. A test, or a quick debug pass, should confirm that each built URL equals the previous literal for sample inputs. It should also check a couple of edge cases: company_id 3 should end the path with "/3", and a numbers request should end with the type and company id as the last two segments.